The poll voters screen names only the signed-in user and, in a private chat, the chat partner. In a group poll, other voters whom the client already knows, such as Kim Park and Maria Lopez, never appear under the option they voted for. Every voter the client knows should be listed, so that polls outside private chats show who voted.

Right now, each option row gets a TdlibPollVoterHandler whose voterCache is filled before any results arrive. It holds client.myUserId() and, when the chat is a ChatTypePrivate, that chat's userId. In a group chat that leaves only the current user, so any other voter is dropped even when the client has that user's data. The cause is that the allowed set is decided up front from the chat type and not from who actually voted.

My plan is to override convertResult in the anonymous subclass. For each voter in the returned TdApi.PollVoters, I call execute with a synchronous GetUser, passing TdEquality.senderId(voter.voterId). If the answer is a TdApi.User, that id goes into voterCache, and then I hand off to super.convertResult. This decides per answer, so it covers groups, later pages and private chats without treating any chat type as a special case. A voter the client does not know still gets left out, since GetUser will not return a User for them. The result is cast straight to PollVoters, which is probably fine because this handler only asks for voters. A test should open a group poll and check that "Option 0" is followed by "Kim Park" and "Maria Lopez", with "Option 1" after them.